The broadcast receiver in LoginDialog that handles WeChat and QQ authorization login results is named `closeReceiver`. That name suggests it closes the dialog, but its job is to receive login results. Maintainers reading the show and dismiss logic get misled about what is registered and unregistered. The field should get a name that matches its purpose. Behaviour must stay exactly as it is.

The public field `closeReceiver` is documented as receiving the WeChat and QQ authorization login broadcasts, and it is registered for "action.sdk.wechat_login" and "action.sdk.qq_login". Nothing in its name reflects that. It is registered in two places: once when the dialog is first created and once in the else branch of show(), where the branch is guarded by a condition. It is unregistered in the OnDismissListener. With a name like "close", a reader could easily assume the dismiss listener is where the receiver itself is closed, or that it listens for a close action. I'm renaming it to `loginReceiver` so that every registration and the unregistration read correctly.

This is a pure rename. The filters, the LocalBroadcastManager calls and the register-on-show / unregister-on-dismiss cycle all stay the same. I'm deliberately not restructuring the duplicated IntentFilter setup in the same change, so that review stays trivial. Because the field is public, code outside this class may reference `closeReceiver`. I need to search the project for usages and update them too, or the build will break. No dedicated test is needed beyond compiling. A quick check that a WeChat or QQ login result still reaches the dialog, including after it has been dismissed and shown again, confirms nothing shifted.